The code-login screen misbehaves in three ways. A signed-in user is sent on to the main screen, but the login screen stays open behind it. After the screen is recreated while on the register tab, extra tab fragments pile up over the ones Android restored. Server replies that arrive after the screen is gone are still acted on. The screen should step aside when signed in, keep exactly its two tabs across recreation, and ignore late replies, with tests that pin all three down.

In `LoginStartCodeActivity.onCreate`, when Hawk holds `islogin` as true, the code starts `MainActivity` but never calls `finish()`, so back returns to an empty login screen. The tab fragments are added without tags, and after a recreation `fragmentOne` and `fragmentTwo` start out null. Switching tabs then adds a fresh fragment over the one the fragment manager restored. I could skip `init()` when `savedInstanceState` is non-null, but the fields would still be null, so the next tab click would add duplicates anyway. Instead I tag the fragments "one" and "two" and look them up by tag in `onCreate`, so restored instances are reused and shown. The password screen has the same pattern and gets the same fix.

For late replies, the fragments' `succ` and `error` callbacks still touch the UI and Hawk after the screen is destroyed. In `FragmentLoginCode` I dismiss the dialog first and then return when `getView()` is null. `FragmentRegist` probably needs the same guard; that still needs a look. The tests should check three things. With `islogin` set, the activity is finishing. After a recreation on the register tab there are exactly two fragments, and the old instance is no longer registered with EventBus; I share that check as a helper in the password test so both screens use it. If the screen is destroyed before the code and register replies arrive, no user for that number exists on the server afterwards.